The UI library's in-app web API has been reworked: its listeners and the request header are now set as properties rather than through setter methods. The in-app web wrapper still uses the old calls and needs to follow the new API, so it builds against the library while games see exactly the same loading, close and scheme callbacks as before.

Today the wrapper registers its callbacks by calling setWebViewListener with an anonymous NUIWebViewListener, setCloseListener with a trailing lambda, and setRequestHeader inside the apply block that builds the NUIWebURLRequest. With NUIInAppWeb and NUIWebURLRequest now exposing webViewListener, closeListener and requestHeader as Kotlin properties, I should assign to them directly. I could go looking for leftover setter methods to keep the calls as they are, but property assignment is the idiomatic Kotlin form and matches how the library now presents the API. The rest stays as it is: the same listener object, the same lambda body (the null check on the listener, and the NXToyCloseResult with screenName set to tag) and the same loop over schemeActions. I still need to confirm that the closeListener property's function type takes the same parameters as the old lambda did.

Assignment keeps the behaviour described in the comment: calling setOnCloseListener again replaces the handler instead of adding a second one. Passing a null listener still installs a lambda that does nothing. Other callers of this library change with it. NUIBeanfun's dialog listeners move the other way, from property assignment to setter calls, NPCommunity's showCommunity named arguments are renamed, and I should check any other user of these classes. A test should check three things: the close callback delivers a result tagged with the screen name, a second registration replaces the first, and request headers and scheme actions reach the web request.